A Coyote connection fails whenever Android reports a successful state change that is neither connected nor disconnected, such as connecting or disconnecting. These intermediate transitions are normal and should be ignored, so the app stops sending a spurious "connect-failed" while the link is still forming or closing.

Right now onConnectionStateChange in CoyoteGattCallback, after checking that the gatt still matches bridge.gatt, discovers services only when the status is GATT_SUCCESS and the state is STATE_CONNECTED. A disconnect goes to disconnected(gatt, status). Everything else goes to bridge.failConnection with "connect-failed". That catch-all covers both real errors and harmless successful transitions such as STATE_CONNECTING or STATE_DISCONNECTING, and a connection that is still working gets torn down. I'll reorder the checks so each condition means one thing. Disconnects are handled first, whatever the status. Then any non-success status fails the connection. Then a successful STATE_CONNECTED starts discovery. A successful intermediate state falls through and does nothing.

A test in the new channel test, driven through the Relay callback, should check four cases. A success with STATE_CONNECTING neither fails nor discovers. An error status with STATE_CONNECTED fails. STATE_DISCONNECTED reaches disconnected even when the status is an error. A successful connect still starts discovery.